When joining ticked files in the merge screen fails, for example because a file has gone missing, the app still opens the save screen as if the join had worked. The user should instead get a clear failure message and stay on the merge screen.

Right now MergeAsyncTask in RingMergeActivity catches the IOException in doInBackground and only prints the stack trace. onPostExecute then runs as usual: it dismisses the progress dialog, sets finalmultijoine to the output path and starts Save_Multiple_join. If one ticked file was deleted after the list was built, the user lands on a save screen pointing at an incomplete or missing file. The task has no way to tell success from failure, because it returns Void and onPostExecute has no other signal.

I'll keep a boolean field on the task, set it in the catch, and check it in onPostExecute. The dialog is still dismissed. If the flag is set, I show the toast "Mp3 File Joining Failed" and return early, so finalmultijoine stays unchanged and no activity starts. A field is enough here and avoids changing the AsyncTask's result type. Join's JoinAsyncTask gets the same pattern and the same message text, so both screens behave alike. The test should delete one listed file, run the join and check two things: the latest toast is that message, and no activity was started.